The identities screen for static deposits cannot load the client's identities from the broker. It only has the list the route carried in, so identities added or renamed elsewhere never appear. The form and edit screens also hand back raw values (an IdentityData or an Identity, typed as nullable), so the screen that opened them cannot tell which screen a result came from. The screen should fetch the current identities from the backend, and the form and edit screens should return a clearly typed result that the identities screen can pick up reliably.

Right now IdentitiesApi knows only two calls: create, a POST to "identities", and rename. IdentitiesRepository passes those through, trimming the name. Nothing can fetch the existing identities, so the new IdentitiesViewModel can only show route.identities. Its reloadIdentity needs a repository.list() that returns the broker's IdentityList wrapper, whose data field holds the identities. I'm adding a GET on the same "identities" endpoint in the same declarative style, plus a plain list() on the repository. I'm not filtering there. The view model already decides which identity stays selected, by the selected id or the route's identityId, and what to show on failure.

The other part is the results. Refresher sends FinishWithResult<Identity?>(result.value) on a successful rename. FormViewModel sends FinishWithResult<IdentityData?>(result.value) on create. A bare nullable value of a model type is ambiguous for whoever listens to results: two screens could return similar types, and nullability suggests a "no result" case that never happens here. Each screen now gets a small contract object, IdentityEditContract.Result and IdentityFormContract.Result, in its own package. Each one wraps a non-null value, so the listener can match on the wrapper type. That seems better than reusing the model types with explicit generics. The failure branches stay the same: rename still resets inProgress and sends the server message, and create still sets errorText.

The code that consumes these results in the identities screen has to match the new wrapper types. Anything still expecting a raw Identity or IdentityData will quietly miss them, so that needs a check across the project. The name trimming in create and rename is unchanged.

Tests should pin three things. First, list() goes through to the API and returns its result unchanged. Second, a successful rename emits an IdentityEditContract.Result holding the renamed identity. Third, a successful create emits an IdentityFormContract.Result holding the created data. On failure, neither path should emit a FinishWithResult.